On the estate detail screen, an older estate with no promotions still shows the promotion block, but it is empty. That block should disappear whenever the estate has nothing to promote. The sale price must still show the estate's own price. This matters because an empty section looks broken and pushes the real figures down the page.

The detail screen loads the estate over the network and fills in the title and sale price, which the existing test already checks for a new estate. For an estate like BJ1002 in the stub data, built in 2003 and so neither new nor carrying promotions, the ll_promotion container probably stays visible with nothing in it. The fix belongs where the detail response is bound. When the promotion list is empty or missing, the container should be set to GONE, not just left unfilled. Hiding only the inner rows would still leave the block's header and spacing on screen. Other sections that bind in the same way still need a look.

The test opens the activity with only the code, name and city set on an HaInfo. Because the load is asynchronous, it polls for up to 100 rounds, sleeping 50 ms and idling the main looper each time, until the promotion view is GONE. It then asserts GONE and checks that tv_sale_price_value matches the rounded salePrice(). That second check guards against the hiding logic skipping or breaking the price binding for older estates.